In the status borders, the glyph drawing in the required-field border (the asterisk) and the error border (the X) uses local variables named startWidth and startHeight. These are not a start or a width or height. They hold the centre point the glyph is drawn around, so anyone reading or adjusting the pixel offsets is misled. I want these names to say what the values are, in both borders, with the rendered output unchanged pixel for pixel. This is a readability cleanup only.

In UilRequiredBorder's paint code, when height is greater than 12, startWidth is set to x + 4 and startHeight to y + height/2. Every drawLine call then offsets from those two values. There is a horizontal arm from -3 to +3, a vertical arm from +3 to -3, short segments at ±1, and four single-pixel dots at ±2 in the second asterisk colour. The existing comments already describe x + 4 as centring the asterisk in the margin strip and y + height/2 as the vertical middle. So the values are clearly a centre, and the word "start" is simply wrong. UilErrorBorder uses the same pair of names in the same way for its X. Its comment also talks about the X spanning rows around the middle row.

I'll rename the pair to centerX and centerY in both files so they stay consistent. I considered folding x + 4 and y + height/2 straight into each drawLine call. I'm not doing that, because it repeats the arithmetic in every call and hides the symmetric offsets that make the glyph shapes readable. The rename touches only local variables, so no callers or fields are affected. The height > 12 guard, the colours and every offset stay exactly as they are. I need to replace every use, including the odd "+3" spacing in the first required-border line, and not change any arithmetic while doing it.

A test, if one is added, should render each border into an image before and after. Useful sizes are height 20, the case the comments work through, and height 12, where no glyph is drawn. The test should assert the pixels are identical.